Camera switching and teardown in LocalMedia can get stuck. If a camera switch fails, the switching flag is never cleared, so every later switch is refused. After a successful switch, the torch state still reads as on even though the new camera's light is off. Calling release before capture ever started never runs its completion callback. All three should behave correctly.

Right now switchCamera sets switing to true, and the only place it goes back to false is onCameraSwitchDone when the camera lands on a known front or rear name. onCameraSwitchError does nothing, so one failed switch leaves switing stuck at true. I'll clear it in the error path. In the success path the callback runs before switing is cleared, so a cb that starts another switch still sees the flag set. I'll clear the flag first and then invoke cb. The camera that just opened has its torch off, so lightOn has to be reset to false when the switch is done. Otherwise the UI and any torch toggle work from a stale value.

For release, the video objects are torn down only through onCameraClosed after stopCapture. If capture never started, which videoTrack == null probably indicates, no close event will come and done never runs. So after stopCapture I'll call afterVideoCapturerDisposed directly when there is no track. I still need to check that afterVideoCapturerDisposed cannot end up running twice if a close event does arrive anyway. Tests should cover a switch error followed by a successful switch, lightOn reading false after a switch, and release without capture invoking done exactly once.